The graph view goes stale or wrong in three cases. It does not repaint after its data bounds are set. After a resize it keeps drawing points computed for the old size. When all points share the same y value it produces invalid coordinates. It should redraw promptly and draw correctly in all three cases.

Right now the method that updates the minimum data bounds sets renderPoints to null so the points are rebuilt on the next draw. Nothing asks for that draw, though, so the screen keeps the old picture until something unrelated causes a repaint. I'll call invalidate() there.

In onLayout, a changed size only clears wasDatasetChecked. The cached renderPoints were mapped into the old bounds, so they need to be nulled there too.

The point mapping divides bounds.height() by dataBounds.height(). The comment already notes that height can be zero when every point shares one y and no minimum applies. That makes yScale infinite or NaN. Guarding it to 0 places all such points on one line, which is reasonable. The x scale probably needs the same care, so I should check how xScale is computed.

Tests should cover:
- a flat dataset yields finite coordinates;
- a layout change rebuilds the points;
- setting the bounds triggers a redraw.